Several screens and dialogs bind their view models with hard-coded numeric data-binding variable ids such as 87, 139, 59 and 69. These numbers are generated, and they can shift whenever layouts or variables change. When that happens, a view model silently never binds and its screen stops working. Each screen should bind its view model by the variable's name, so the code keeps working after regeneration.

Today MemberUpgradeOrAccountDialogFragment calls setViewModel(87, MemberUpgradeOrAccountViewModel::class.java), with a comment saying 87 is the variable id. That id comes from the generated BR class. If any layout variable is added or renamed, the numbering can change, and 87 may then point at a different variable or at none. The failure is quiet: loadPushMessage runs right after and expects the view model to be bound, and other screens guard with `viewDataBinding.vm ?: return`, so a wrong id just turns the screen into a no-op. I want to pass BR.memberUpgradePopVM instead. This needs an import of com.brilelia.mkselleros.BR, and the comment about the magic number can go.

Keeping the numbers and only updating them would break again on the next regeneration. The same fix applies to the other call sites: BR.vm where 139 was used, BR.editVM, and BR.helperGuideVM. I still need to check that each layout declares a variable with that exact name, or the code won't compile. That compile failure is the real gain. A test should check that the binding's view model is non-null after afterBindView.